The GCR track encoder and decoder code needs tidying, with no change in behaviour. The documentation for the track-decoding entry point `GCRtoTrack` sits above the wrong method, stacked on top of the header-ID helper's comment. That leaves the public decoder undocumented and the helper with two comments. The sector-header loop also copies values into locals that are never changed, which makes the header layout harder to read. Encoded and decoded tracks must stay byte-for-byte identical.

In the encoding loop, each sector copies `trackNo` into `sectorTrack` and `id2` into `i2`, and neither copy is ever modified. Only `i1` actually varies: error code 9 flips it with `^ 0xFF`. I'll compute `i1` in one expression from `err` and write `trackNo` and `id2` directly into `header[3]` and `header[4]`. Header bytes 3 to 5 still come out masked with `& 0xFF`. Everything else stays as it is: error code 2 still clears `header[0]`, and `header[2]`, `header[6]` and `header[7]` are untouched. I'm not restructuring further, for example by pulling header construction into a helper, because the goal is readability with identical output.

The doc comment describing `sectors`, `src`, `halfTrack`, `dst` and the "track not usable" return value clearly belongs to `GCRtoTrack`. Right now it sits directly before `headerId`'s own comment, so it attaches to nothing and `GCRtoTrack` has no documentation. I'll move it, with its text unchanged, to just above `GCRtoTrack`. Callers need no changes.

For verification, a test should encode a track with one sector carrying error 9 and another carrying error 2. It should check that the header bytes match what the current code produces: track, ID2, inverted ID1, and the cleared first byte. It should also confirm that `GCRtoTrack` still decodes an error-free track without reporting it unusable.